The profile click handler on the main screen calls the fragment's host activity and context through short names like K() and L(). Readers can't tell what these return, and the same calls elsewhere in the app are being moved to readable names. The back button, logout, plan picker and VIP payment dialog should behave exactly as they do now, but the code should say plainly what it relies on.

In ProfileClickHandler, case 0 finishes the activity through mainFragment.K(). Case 5 hands K() to EngineFactory.create to build the logout confirmation. Cases 2 and 3 pass mainFragment.L() into PlanSelectDialog and VipPayDialog. From how they are used, K() probably returns the host activity and L() a non-null context, which matches requireActivity() and requireContext() on an AndroidX Fragment. I will swap each call for the standard method. That keeps the same fail-fast behaviour if the fragment is detached, instead of moving to getActivity()/getContext(), which would return null and push null checks into every branch. Nothing else in the handler changes: the "确定退出登录？" message, setCancelable(false), and passing ProfileClickHandler(mainFragment, 1) as the plan-picker callback all stay the same.

The same renaming should happen wherever fragments use these names: EventCollector's logout path, ActionClickHandler, CourseFragmentAction and LessonClickHandler. In those places m() becomes getLayoutInflater() and the LiveData h() becomes setValue(). I should still search for any remaining K()/L() calls. A test should check three things: tapping the back image finishes the activity, the logout dialog is built on the activity and cannot be cancelled, and the plan and VIP dialogs open with the fragment's context.